The appointment payment screen takes the Stripe secret key from the payment-details response, keeps it, and sets it as the global Stripe API key after a card token is created. The app only needs the publishable key to tokenize cards, since the server performs the charge. The app should hold no secret key at all.

Right now, when the StripeDetailsModel response arrives, BookAppointmentPaymentFragment stores getSecretKey() in a secret_key field next to public_key, braintreeKey and razorPayAPIKey. In the TokenCallback's onSuccess, it assigns that value to com.stripe.Stripe.apiKey and then calls stripepaysucc(token.getId()). Only the token ID goes on to the server, so nothing on the client uses that static assignment. The charge happens on the server with its own credentials.

I will drop the secret_key field, stop reading getSecretKey(), and remove the apiKey assignment. In its place goes a short comment saying the server charges the token. public_key still feeds card tokenization, so that path is untouched. Other fragments or activities may set com.stripe.Stripe.apiKey the same way and still need a look. The backend also probably shouldn't send the secret key in that response, but that is a separate change. The booking test should check that com.stripe.Stripe.apiKey stays null after a full successful booking and payment, alongside the existing payment-row and total assertions.